The static field on Scene that holds the camera scroll position is named `cache`. That name hides what it is: a Spring object whose x and y give the top-left corner of the view. Readers of draw and culling code misread it as some kind of buffer. Give it a name that says it is the camera.

Every place that turns world coordinates into screen coordinates reads Scene.cache.x or Scene.cache.y. In this class that is the particle drawing for effect cases 104 and 105, which offset p.x by the camera x, and the full-screen flash fill in the effect that runs just before case 122. Other places do the same: tile culling in TileMap, visibility checks in Fighter and MapTrigger, cloud spawning and cleanup in SkyScene, and the screen-fixed projectile path in Projectile2. The field is created once in GameCanvas as a new Spring and is reset or bounded on scene start. So it is the camera, and I rename it Scene.camera.

This is a pure rename with no change in behaviour. Every reference has to move together, including the declaration in Scene, or the build breaks. I still need to check the files not listed here for leftover uses of `cache`. A compile is the main check. Rendering should look the same as before.